The ads floor-fallback test also checks that buying ad removal stops banners, but it does so by forcing the purchased state directly. Each test should cover one behaviour, and ad removal should be proven through a real completed purchase on every ad surface.

Right now failedFloorsFallBackInTurnAndPurchaseStopsBanners does two things. First it walks the high, medium and plain banner units, checking the fallback log as each floor fails. Then it clears AdSdk.noFill, sets AppControllerZ.isPurchased to true, and checks that no banners appear in the dashboard container, the exit dialog or a bare FrameLayout. It resets the flag in a finally block. The second half skips the purchase listener entirely, so it cannot catch a purchase that never reaches that flag. A failure there would also be reported under a test about floors.

I am cutting the purchase half and renaming the test to failedFloorsFallBackInTurn. The purchase checks move to the billing test that already sends a completed purchase through purchaseListener. There I will also assert that the exit dialog and FontsActivity containers stay empty, and that restarting the screen does not replace the app open ad. With the forced flag gone, the finally reset goes too. The banners helper, FrameLayout, DashboardActivity and DialogHolder imports may become unused in this file and need a look.